The product tag filter and the product search each build their SQL and bind arguments by hand. The same code is copied into several other data-access classes (points of interest, speakers, visitors and others). The copies can drift and get miscounted. Products should share one way of building the tag-linked filter and the repeated "%text%" LIKE arguments, with the same SQL and results as today.

Today the product list query adds a tag condition of the form a.id IN a subselect on products_relatedTags OR a.id IN a subselect on products_tags. Both subselects use the same placeholder string, and the tag list is added to args twice. search() builds a list with "%" + searchText + "%" twice for "a.name LIKE ? OR e.name LIKE ?". The same shapes appear in DbPois, DbSpeakers, DbVisitors, DbSubSessions and DbDownloadables, differing only in table name, link columns and LIKE count. I plan to move both into BaseDb, with a varargs helper for the tag filter and a counted helper for the LIKE arguments. A varargs list of columns covers the single-table speakers case and the two-table products/poi case in one helper.

The helper has to produce the same text as before. That means the table_id and table_column naming, columns joined with OR inside one parenthesised group, and the tags added once per column so placeholders and args stay in step. Callers keep the non-empty check, because the helper assumes at least one tag. A test should check the exact WHERE string and the arg list for products with two tags, and that search passes two equal "%text%" args. Classes that no longer need the List import lose it.